When the application is deployed under a directory whose name contains a plus sign or characters that are percent-escaped in URLs, such as spaces or non-ASCII text, path resolution breaks. The plus becomes a space in the web root path, and the config file path keeps raw escapes. Both paths should match the real location on disk.

Right now the static initializer of PathUtils builds webRootPath from the classpath root URL's file part and runs it through URLDecoder.decode. That decoder is meant for form encoding, so it turns every literal "+" into a space. A deployment folder like "app+v2" therefore resolves to a folder that does not exist. appConfigPath is worse off: it takes getResource("/").getPath() with no decoding at all. Any %20 or escaped non-ASCII sequence stays in the string, and the appsystem.properties lookup fails.

I keep URLDecoder but first escape "+" as "%2B", so the decoder brings it back as a literal plus while still resolving the real %xx escapes. A proper URI-to-File conversion would be cleaner, but it would touch the split on "WEB-INF" and the rest of the setup. I put the same escaping plus decoding into a small helper for appConfigPath. That helper falls back to the raw path if the encoding is unsupported, because it runs inside the finally block and must not throw there. A test should cover a root that contains "+", a space (%20) and non-ASCII characters, and check both paths.